Several UI tests each read snackbar or view texts through helpers that live in, or are copied into, a single test file. The `snackbarTexts` helper sits in the character detail test and other tests import it from there. These helpers should live in the shared test host so tests stop depending on one another's files.

Today `snackbarTexts` and its private `allTexts` are defined after the test class in ChatBotCharacterDetailFragmentTest's file, not at its bottom. The character introduction test and ChatRoomTest import `com.fenterio.chatbot.detail.snackbarTexts` from that file. OfferwallFragmentTest keeps its own `texts` walker, which duplicates `allTexts`. Meanwhile StartHost already has `visibleTexts`, but it stops at any view that is not shown. A snackbar layout stays INVISIBLE until its first layout pass, so that filter would miss its text.

I'll give `visibleTexts` a `shownOnly` flag that defaults to true, which keeps existing callers unchanged. I'll then move `snackbarTexts` into the StartHost companion and have it call `visibleTexts(view, shownOnly = false)` on a `Snackbar.SnackbarLayout`. There is one subtle difference: `visibleTexts` skips empty TextViews, whereas `allTexts` kept them. That is harmless for `contains` checks. Every caller then switches to `StartHost.snackbarTexts`, and the stale imports go. The existing snackbar assertions must still pass, including ones where the snackbar has not yet been laid out.